AboutPageFragment's replacefragment, which opens sub-pages inside MoreActivity's container, calls fragment transactions through names like av, a() and b() that say nothing. The code is hard to read and maintain. It should use the support library's real FragmentTransaction API and keep the same behaviour.

Today replacefragment takes a transaction of type av from getFragmentManager().a(), then calls b(R.id.fl_main_more, fragment, tag), a(tag) and b(). Judging by the arguments, these are probably replace into the container, adding a back-stack entry under the tag, and commit. The same pattern appears in sibling fragments such as HYZXFragment, BankCardFragment and LoginFragment, and MoreActivity uses it without the a(tag) call, so the whole set should move to beginTransaction, replace, addToBackStack (where a(tag) appears) and commit together, and the av import gives way to FragmentTransaction. I keep the call order and the arguments exactly as they are.

The risk is that b() is overloaded: the same name serves for both replace and commit, and I am inferring which meaning applies from the argument count. Each call needs a check. InviteFriendsFragment, for example, uses a() with three arguments, which is add, not replace. A test should check that opening a sub-page puts the fragment in fl_main_more with the given tag, and that Back returns to the about page.